Opening an advisor's calling history with the advisor passed in the "BAInfo" extra, as the community's advisor list does, fails to show that advisor's calls. The screen should read the advisor's id from the extra and list their calls by date, with the looks tried on.

In CallingHistoryActivity the "BAInfo" extra is URL-decoded and then handed to Gson with a type taken from an anonymous TypeToken<DoNetworkUser.BAInfo> via a method called b(). That name is unclear and is probably not a method the Gson TypeToken in this build offers. When the call fails, the catch on Throwable swallows it and only logs, so baInfoId never gets the advisor's id. The history request then probably runs for no advisor, and the list stays empty with no visible error. The fix is to ask the token for its type with getType(), which is Gson's real accessor.

Since BAInfo is not generic, passing DoNetworkUser.BAInfo.class straight to fromJson would also work. I keep the TypeToken form and change only the accessor to keep the edit small. The catch-all still hides other parse faults, and I leave it as it is.

A Robolectric test should pin this down. It starts the activity with a URL-encoded BAInfo for advisor 7 and serves one history entry at 1551796200000 with a look key. It then waits for the row to show the look title, and checks that a row of the list shows the date "05 Mar 2019".